In the daily summary list, a row whose profile has no server "Yes"/"No" status and no cached state of 1 or 2 sometimes shows a done or clear mark that belongs to a different profile. Rows with no status should show no mark, so the list is not misleading.

The bind step in DailySummaryAdapter sets mMessageButton for four cases. A server status of "Yes" shows the done mark, and "No" is handled by its own branch. Otherwise BooleanCache.getCachedState for the user's id chooses the done mark for 1 or the clear mark for 2. When none of these match, the code does nothing, and the comment says the mark's visibility and image are left unchanged. RecyclerView reuses view holders, so a recycled holder keeps whatever mark the previous row set. That is where the stray marks come from.

The fix is a final else that sets the button to View.INVISIBLE. I'm using INVISIBLE rather than GONE so the row layout stays the same width whether or not a mark shows. I'll leave the image alone, since every branch that makes the button visible sets its own image too. I'll also update the comment to say the mark is hidden in this case. A test should bind a row with status "Yes" and then rebind the same holder to a profile with no status and no cached state, and check that the button is invisible.